Several network message classes in the game client expose fields and getters whose names do not match what they carry. A score entry's "score" is really a board column. A counter's "value" is the round id. A save's "autosave", "slot" and "version" are really whether the round is running, the clock step and the round id. A level config's "difficulty" and "speed" are a piece's x and y. This makes the game screen's message handling misleading and easy to get wrong. The names should describe the real meaning everywhere they are used, and the bytes on the wire must stay exactly the same.

In the game screen's message dispatch, the values carry names that contradict how they are used. A ScoreEntry's getScore() goes into addRow on a player's mini-board. Counter.getValue() and GameSaveData.getVersion() both become roundId. GameSaveData.getSlot() feeds drawPreview and the elapsed-time calculation through 1000*step*timeLimit/9. isAutosave() decides whether boards are active and whether the start control shows. LevelConfig.getDifficulty() and getSpeed() become the coordinates passed to placePiece. sendPlacement's moves and seconds parameters are coordinates too. GameSnapshot's label is a player name compared against board names, and its moveCount is passed to the Board constructor where a score belongs.

The problem is purely in naming. Each message class serializes its fields positionally, so what a field is called has no effect on the protocol. A wrong name does real harm, though. Anyone reading the handler would think placement takes a difficulty and a speed, or that the round number is a save "version". The fix is to rename the fields and their accessors in ScoreEntry, Counter, GameSaveData, GameSnapshot and LevelConfig so they state their meaning: column, roundId, running, clockStep, name, score, playerName, x and y. Then I update every use in the game screen, including the local variable in the LevelConfig branch and sendPlacement's parameter names.

I considered leaving the classes alone and adding comments, or adding correctly named accessors beside the old ones. Comments drift out of date. Dual accessors leave two names for one value, and the misleading one would keep being used. A straight rename lets the compiler find every caller, which is what I want.

The main constraint is that write and read must keep the same order and the same types for every field. For LevelConfig that order is playerName, layout, width, height, x, y, lives, roundId. For GameSaveData it is snapshots, then running, clockStep and roundId. If the order shifts, the client and server stop understanding each other with no compile error. The constructor parameter order for LevelConfig and ScoreEntry also stays the same, so sendPlacement and the other constructor callers pass the same positions as before. The lives field and the hasUndo/hasRedo flags on GameSnapshot are outside this rename, and I leave them as they are. The stopAfterFirst handling in read and write also stays exactly as it is.

Other code calls these getters and has to follow. LobbyTest reads Counter's getValue() and must switch to getRoundId(). Server-side handlers and any other screens that build or read these messages probably do too, and I need to check them. Anything still calling the old names will fail to compile, which makes them easy to find. Reflection or string-based lookups would not fail that way, so I should search for those as well.

A test should pin down that serialization has not changed. For each renamed class, write an instance with distinct known values, read it back, and check that each new getter returns its value. Where possible, also compare the written bytes against the field layout described above, so a reordering cannot slip through. The existing lobby test, updated to use getRoundId(), should still send a LevelConfig using the received round id and get its follow-up message back as before.